UI tests that wait for the app to reach a screen can hang until they time out under Robolectric. A condition that only asks the nav controller which route is current never lets posted navigation run. Checking the route should reflect navigation that is already due.

Today atRoute just reads NavControllerDelegate.navController's currentBackStackEntry and checks hasRoute for T. Under Robolectric's paused main looper, work posted to the main thread, such as a navigation triggered by a tap, runs only when something idles the looper. A waitUntil whose condition is only atRoute<…>() may never do that, so the back stack never advances and the wait burns its whole timeout. Compose node queries probably idle as a side effect, which is why conditions that also call shows can sometimes get through.

I make atRoute idle the main looper via shadowOf(Looper.getMainLooper()).idle() before it reads the back stack. Putting this inside the helper fixes every caller at once, so no test has to idle by hand. idle() runs only tasks that are already due and does not advance the clock, so delayed work still stays pending. A test should wait on atRoute alone after a tap that navigates and reach the route well within its timeout. Separately, MonthScheduleTest now picks the day of the shift that began an hour ago.